Ad URLs from the server come out truncated whenever they hold an escaped character. A click URL such as a landing page with "a=1&amp;b=2" in its query, or an image URL with query parameters, ends up holding only the tail after the entity. This breaks click-through and image fetching. The parsed ad should carry the full URL text exactly as the server meant it.

In the characters() callback of XMLContentHandler, text for type, ctype and the colours is simply assigned from content, and so are imgUrl, ctypeimgUrl, bgimgUrl, curl and turl. SAX parsers may deliver one element's text across several characters() calls, and in practice they split around entity references. So "http://example.com/landing?a=1&amp;b=2" arrives as several chunks, and plain assignment keeps only the last one. The text and html fields already append, which is why they don't suffer from this.

The fix I'm making is to append for the URL fields the same way, treating null as empty. Buffering in startElement/endElement would be cleaner, but it changes the handler's structure more than I need. Appending depends on each field starting out null for every new ad. It probably does, since newAd is freshly made per ad, but I should check that. I'll leave type, ctype and the colours as they are and update the comment to say which fields append. A test should feed "&amp;" inside both an image URL and curl, then assert that curl equals the decoded full URL and that the image is still fetched correctly.